The distance label's composable writes the composite key hash for its outer layout, count and magnitude groups only on insert or when the stored key differs. That equality check goes through a helper with an unclear name, `D7.k_2.a`, so readers cannot tell what it does. The same helper appears across the UI and model classes. I want these checks to use the standard Kotlin null-safe equality, with identical behaviour, so the code reads plainly and consistently.

In `DistanceLabelContent`, each of the three layout groups runs the same guard. If `composer.O` is set (insert), or if `composer.H()` differs from the boxed key, it calls `p3.a_2.j` to write the key through the node setter. The comparison uses `D7.k_2.a`, which probably does a null-safe `equals`, since `composer.H()` can return null or an unrelated object. I still need to confirm that before swapping it out. If it does, `Intrinsics.areEqual` from `kotlin.jvm.internal` is a drop-in replacement. It treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`, so a boxed `Integer` compares by value.

I'm choosing the standard runtime helper over plain `equals` or `Objects.equals` because it keeps the null-handling the Kotlin compiler expects, and it matches the other classes I'm converting. Those include the `D7.k_2.f` parameter checks, which become `checkNotNullParameter`, and the equality bodies in the state and model classes. This file only needs the import and the three call sites. A test should pin down that the key is written on insert, written when the stored value differs or is null, and skipped when it matches.